The view-binding setup in the mobile recharge fragment wires its click and text-change streams using unclear one-letter calls (`a`, `i`, `b`) instead of the normal RxJava names for adding to a composite subscription and subscribing. The code is hard to read. It probably does not line up with the library API the rest of the project uses, so it may not build. Every binding in that setup should use the standard, readable RxJava calls. Each handler must keep its current timing, threading and error handling, and every subscription must still be tracked so it can be released with the view.

In the setup block, `subscriptions4` collects the fragment's UI streams. The contact picker, operator, circle and browse-plans clicks come through `RxViews.clicks(...)`. The amount and phone fields use `RxTextView.textChanges(...)` with `skip(1)`, a 200 ms `debounce` and `observeOn` the Android main thread. The suggestion list uses `itemClickEvents` with a 500 ms `throttleFirst`. The handlers are attached with `.i(...)` or `.b(...)` and registered with `subscriptions4.a(...)`. Nearby lines already use `add` and `subscribe`, such as the `RxRadioGroup.checkedChanges` binding. The suggestion-click line even mixes the two styles: `.subscribe` on the observable but `.a` on the composite.

It is unclear what these one-letter methods are. They are probably not part of the RxJava `Observable` and `CompositeSubscription` API that the surrounding code relies on, so the file likely fails to compile or at least reads as opaque. The straightforward fix is to use the real names. `.a(x)` on the composite becomes `.add(x)`. A single-argument `.i(handler)` becomes `subscribe(handler)`. The two-argument `.b(onNext, onError)` becomes the two-argument `subscribe(this::onPhoneNumberChanged, RechargeMobileFragment::logAmountError)`. I could instead add wrapper helpers with the short names, but that would only keep the confusion alive. The same renaming is going on in sibling recharge and email fragments, so doing it plainly here stays consistent.

The important edge case is the phone-number stream. It is the only one here with an explicit error callback, and the error callback has to survive the rename. If I collapse it to single-argument `subscribe`, an error would escape as an unhandled error instead of being logged. I also keep every operator chain untouched: the `skip(1)` that ignores the initial emission, the 200 ms debounces, the 500 ms throttle and the main-thread delivery. Each subscription must still go into `subscriptions4` so that teardown releases it.

I also need to check the rest of this method and file for leftovers. The Done-action binding for the amount field sits just after a comment near here, and the same pattern may appear elsewhere in the class; either could still use the short names. Other files still contain calls like `RxTextView.b(...).a(...).i(...)`. Those are out of scope for this file, but I should note them for follow-up rather than assume they are fine.

A test, or at least a Robolectric-style check, should pin down a few things. Typing in the amount field reaches `onAmountChanged` only after the debounce and not for the initial value. A phone-number stream error is routed to `logAmountError`. Each click view triggers its matching handler. After the view is torn down and `subscriptions4` is unsubscribed, further clicks and text changes no longer reach the handlers. Beyond that, the build compiling cleanly is the main signal that the renamed calls resolve.